Store tests can open the cart the way a user does, but they cannot leave it. The cart stays open for the rest of the test. Tests need to walk away from the cart (pause, stop, close) and then check what the app does afterwards. One likely example is whether drafts are really cleared now that stored orders live in memory.

Today the helper that opens the cart builds `OrderActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and drops its `ActivityController`. Without the controller, a test has no way to drive the activity through pause, stop and destroy. So any behaviour tied to leaving the cart goes untested. That matters more now, because `BaseStorage` keeps its list in memory and `clearDrafts` clears that live list. I probably want to see that leaving the cart leaves storage as the user expects. Calling `finish()` on the activity would not run the lifecycle under Robolectric. Returning the controller would change the helper's signature for every caller.

So I'll keep the last opened controller in a static field, still return `cart.get()`, and add a `leaveCart` that pauses, stops and destroys it. It then calls `Screen.run(300)` so work posted while the cart shuts down gets to run. Calling `leaveCart` before any cart is open would hit a null controller. A test should open the cart, leave it, and then check the drafts and what the screens show afterwards.